The theme list adapter still relies on helpers the rest of the theme store is moving away from. It loads previews through an image-loading API whose class and method names (`v`, `z`, `a`, `b`) say nothing about what they do. It also reads the tablet flag, opens the Play Store and checks for local preview files through older utility classes.

I want this adapter to use the same image library, market-opening helper, storage helper and tablet config as the other theme adapters, with no change in behaviour. Previews, placeholders, load priority, tablet sizing and the Play Store fallback should all work as they do now.

Today the adapter sets `itemWidth` from the screen width, the margins and the column count. It doubles that width when `BoolIds.is_tablet` is true. On click it either starts an activity with the `theme_data` extra or falls back to `NetworkUtils.openPlayStore` with the theme's package name. For the preview, it checks `ThemeStorage.isExists(theme.imgFilePath)` and that the theme is not new-style, and if both hold it calls `bindPreview`. Otherwise it builds an image request:
- With an `imgUrl`, it calls `v.a(activity).a(url)`, then `a(defaultPlaceholderRes)`, then `b.a(priority)`, then `a(image_view, null)`.
- Without one, it switches on the package name to find a bundled drawable, and loads it the same way but without the priority call, only if `resId != -1`.

The problem is that the loader calls are hard to read and easy to misread. The same name `a` means "get instance", "load", "set placeholder" and "load into view" depending on the receiver and the arguments. Setting the priority reaches into a field `b` instead of calling a method on the request. The other adapters are being moved onto Picasso directly, onto `RateUtils.openRatingMarket`, and onto `ThemeStorage` in the support util package. This adapter should match them so one set of helpers serves every screen.

The mapping has to be exact:
- `v.a(context)` becomes `Picasso.with(context)`, and `z` becomes `RequestCreator`.
- On the request, the single-int `a` is the placeholder and the two-argument `a` is `into(view, callback)`.
- The `b.a(priority)` call becomes the public `priority(...)` method.

The priority expression must keep its shape exactly: HIGH when `lowPriority` is false, LOW when it is true. The resource-id path keeps its lack of a priority call. I could wrap the loader in a small local helper instead. But the sibling adapters call Picasso directly, and a wrapper here would just be one more thing to keep in step.

For storage, `isExists` becomes `fileExists` on the relocated `ThemeStorage`. It needs to give the same answer, including for a null or missing path. The tablet flag moves to `ConfigIds.is_tablet`, and I need to confirm that resource resolves to the same boolean on phones and tablets. The Play Store fallback should still get the raw `themePackageName`, and the analytics event after it stays as it is.

A few edge cases must survive:
- A new-style theme with a local file still skips `bindPreview` and goes to the URL or bundled-drawable branch.
- A null package name in the switch still throws and is caught by the existing handler.
- An unknown package still leaves `resId` at -1 and starts no request, so the view keeps what it already had.
- The listener is still set per bind, so recycled views pick up the current position.

Elsewhere, the project needs the Picasso dependency. `RateUtils`, `ConfigIds` and the moved `ThemeStorage` must expose the members used here. That needs a look before building, along with any remaining users of the old loader and the old `NetworkUtils`.

A test should pin down the following:
- A URL preview gets the placeholder, HIGH priority when `lowPriority` is false, and is loaded into the view.
- A local file with a non-new-style theme goes through `bindPreview`.
- A bundled-id preview loads with only the placeholder.
- An unknown package makes no request.
- The fallback click opens the market for the right package.
- `itemWidth` doubles only when the tablet flag is set.